Several activities cast the result of findViewById to View even though it already returns a View. The cast adds noise and raises redundant-cast lint warnings. These needless casts should go across the codebase, with no change in behaviour.

In initView, watermarkListLayout and musicListLayout are assigned from findViewById with an explicit (View) cast. The fields take a View and the call returns a View, so the cast does nothing. The same pattern appears for startBtn, rootView, deviceConnectedLayout, linkView and waitView in other activities. The fix is to drop the (View) cast and keep the assignment as it is. I leave casts to narrower types such as (ImageView), (Button), (TextView) and (LinearLayoutForListView) alone, because those still matter for typing unless the project targets an API where findViewById is generic. I won't bet on that here.

No behaviour changes. The same ids are looked up, and a missing view still gives null just as before. The only thing to check is that every cleaned-up target really is declared as View. If one were a subtype, removing the cast would fail to compile, so a successful build is the real test. No runtime test is needed beyond the existing screens still inflating.